Several kits hand out armour in the wrong places. Engineer and Medic put boots on the chest and a chestplate on the feet. Ninja has leggings worn as a chestplate, boots as leggings and a chestplate as boots. The Engineer kit also gives the tripwire and redstone-wire block forms, not the usable string and redstone items, so players get stacks they can't use normally. Each kit should wear every piece in its matching slot and give real string and redstone. The kit tests currently expect the broken layout and should check the corrected one instead.

In the Kitpvp plugin, the Engineer, Medic and Ninja branches build their armour pieces, then pass them to setBoots, setChestplate and friends by variable name. The variable names are right, but the Material each one is built from is wrong. For Engineer, iboots holds LEATHER_CHESTPLATE and ichest holds LEATHER_BOOTS, and Medic has the same swap in gold. Ninja is worse: nboots is GOLD_CHESTPLATE, nchest is DIAMOND_LEGGINGS and nlegs is GOLD_BOOTS, so three slots rotate. The fix is to correct the Material in each constructor so the names match what they hold. I won't reorder the set calls, because they already read correctly and the bug is purely in the construction.

The Engineer stack list has a second problem. It adds raw ids 132 and 55, which are the placed tripwire and redstone-wire blocks and not the inventory items. The items are 287 (string) and 331 (redstone). I could switch these calls to Material constants, but the neighbouring calls (131, 46, 282) all use numeric ids. So I'll keep the same style and just change the two numbers. The tripwire hooks are still added twice at 2 each and should merge into one stack of 4, and nothing about that changes.

The existing tests in KitpvpTest encoded the buggy output. The armour string lists helmet, chest, legs and boots in slot order, which is why it showed boots second for Engineer and Medic. The expectations need to become helmet, chestplate, leggings, boots for Medic. For Ninja they should read DIAMOND_HELMET, GOLD_CHESTPLATE, DIAMOND_LEGGINGS, GOLD_BOOTS. For Engineer I'll point the armour at the shared LEATHER expectation, which I need to confirm exists in the test class with the correct slot order.

The Engineer stack expectation must now read STRING x5 and REDSTONE x8 in place of the block names, with TRIPWIRE_HOOK x4 and the soup count unchanged. The hand item, enchantments, effects and the selection message stay as they are. That way the test expectations change only in slot placement and item identity. Other kits built the same way probably deserve a quick look for similar swaps.